The series adapters and the home list keep their items in collections that do not say what they hold, so every click and long-press handler has to cast each element back to the series or home item type before reading it. This is noisy and hides mistakes: an element of the wrong type would only fail at runtime, when a user taps it. I want these lists to state their element types, so the handlers read fields directly and type mismatches surface when building. The screens should behave exactly as before.

Right now the click handler for a series tile calls adapter.items.get(position) a dozen times and casts each result to SeriesDetail before reading the series id, name, plot, genre, cover, cast, director, rating, release date, category id, backdrop and trailer. It then puts them into an Intent for NewSeriesDetailActivity. The same pattern appears in SeriesClickListener and SeriesItemLongClickListener, also with SeriesDetail, and in HomeItemClickListener with SeriesItem. The casts are there because the items collections are probably declared raw or with a general element type. Nothing checks at compile time what goes into them.

The root fix belongs where items is declared. The adapter's list should be typed with SeriesDetail, and the home holder's list with SeriesItem. I still need to check those declarations, and every constructor, setter or addAll that fills them, so that nothing else is being stored there. Once the types are declared, the casts in all four listeners are redundant and I can drop them. I could keep the casts, or pull each item into one local variable first. But the casts alone leave the unchecked list in place. Hoisting a local is a separate tidy-up, so I keep each call site otherwise identical: same getters, same extra keys, same argument order into showOptionsMenu. That keeps the change easy to review.

If some other code path does put a different object into these lists, it now fails to compile instead of throwing ClassCastException on a tap. That is the point, but it may force a fix there too. A test should tap a series tile and check that the launched Intent carries the same extras and values as before. It should do the same for the home series path and the long-press menu arguments. A clean build is the other half of the check.